In the image internet chooser's search routine, the local variable holding the search address is named `_a`. The name tells a reader nothing, which makes the step that builds the address and then loads it into the web view harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now the search code declares a local string `_a`. It fills it from `parent._searchurl` followed by the search text, URL-encoded with `parent._su.EncodeUrl(_texttosearch, "UTF8")`, and later passes it to `parent._wv.LoadUrl`. Between those two steps the panel is cleared and the web view and button are added again, so the assignment and its use sit several lines apart. A one-letter name makes a reader scroll back to find out what is being loaded. Since the value is simply the URL to open, `_url` is the obvious name.

This is a rename only. The declaration, the assignment and the `LoadUrl` call all switch to `_url`, and the concatenation and encoding stay exactly as they are. This variable is a field of the resumable sub's state object, so I still need to search the rest of the file and project for any other reference to `_a` in this class that would break. I also need to confirm that `_url` does not clash with a field that already exists. There is no behaviour to test beyond checking that a search such as "red car" still loads the same encoded address as before.